On Worksheet, the accessor that returns the owning WorkbookSheet is called getWorkbook(). That name suggests it returns the whole workbook, so callers misread what they get back. The accessor should be named for what it returns, a sheet, and every caller should be updated so the codebase keeps compiling.

Worksheet holds a `sheet` field of type WorkbookSheet and exposes it through `getWorkbook()`. Worksheet itself uses it internally: when a range style is applied, it calls `getWorkbook().getShapes().updateRange(...)`. The name suggests a workbook-level object, but the method hands back a single sheet. That mismatch is the whole problem. Nothing about behaviour is wrong. I'm renaming it to `getSheet()` and leaving the return type and body unchanged.

A straight rename is cleaner than keeping `getWorkbook()` as a deprecated alias, which would leave the misleading name in circulation. That means every call site has to move along with it. Those include Worksheet's own internal use, Document's deferred-update path, where `updateContext.setWorkbook` receives the value, and AreaList's `shiftRows`/`shiftColumns`. Any other callers elsewhere in the project still need a search. The compiler will catch any I miss. Because behaviour doesn't change, existing tests around range styling and row/column shifting should pass unchanged.